The ongoing status notification that shows the account name and registration state is still built with our own notification builder and colour helper. That builder gives the notification no channel, so on newer Android versions the status notification is probably not shown. The notification code also still reads the account through calls that the rest of the app is moving away from. I want the status notification to post on the app's status channel with the same content, colour and priority, and to read the same account details as other screens.

Right now `refreshAndBuild` gets the account from `core.getDefaultAccount()` and reads the name and status through `account.getConfig()`. It builds the notification with `NotificationBuilders.NotificationBuilder(AppRater.app)`, which takes no channel. On Lollipop and later it sets the accent colour through `ContextColors.getColor`. If there is no account, the state is forced to NOT_REGISTERED. That branch and the priority selection stay as they are. The gap is the missing channel. Notifications from apps that target newer Android versions need one, so this wrapper is the likely reason the status notification does not appear.

I will use `NotificationCompat.Builder` with the context and the status channel id that `AppInitializer` holds. The other notification code is moving to `NotificationCompat.Builder` with channel ids from `AppInitializer`, so this keeps everything the same. `ContextCompat.getColor` replaces `ContextColors.getColor`, which matches the other files. I keep the Lollipop check around `setColor` because the accent colour should still apply only from Lollipop on. The account calls change to `getActiveAccount()` and `getRegisteredUser()`, matching the action receiver and the other callers. I still need to confirm that `getRegisteredUser()` returns an object with `getAccountName()` and `getStatus()`.

Something has to register the channel before the first `notify`, and I think `AppInitializer` does that at startup. I need to confirm it, because otherwise the notification is still dropped. A test should check that the built notification carries the status channel id and still has the content intent and defaults. It should check that the account name and state come from the active account's registered user, and that a null account still gives NOT_REGISTERED while leaving the stale account name in place.